The preference that stores the employee database version under key_current_db_version is exposed as a "poll interval" in minutes. The employee sync also compares it against a record count. Naming and use should reflect a database version, so a full employee reload happens once per version increase.

Right now getPollInterval reads the Int stored under key_current_db_version, defaulting to 0, and setPollInterval writes it. The interface documents the value as minutes. EmployeeRepositoryImpl.syncEmployees compares that value against dbManager.getCount(). When the stored value is smaller, it resets lastLoadTime to 0 and stores the count. The names and the comparison describe different things than the key does, so a reader can't tell what is being tracked. The reload is also tied to row counts rather than to the database version. I'm renaming the pair to getCurrentDbVersion and setCurrentDbVersion on the interface and in PreferencesSessionStorage. I'm also pointing the repository at dbManager.getDatabaseVersion(), which probably still needs adding or checking in that class.

I keep the same preference key so installed apps keep their stored value and need no migration. The default of 0 still forces a full reload on first run. One thing still needs a look: a stored value written earlier was a count and may be larger than the version, which would delay the reload. Every other caller, fake or mock of PreferenceStore must be updated too. Tests should pin down:
- a set/get round trip and the 0 default
- that syncEmployees requests from 0 and stores the new version when the stored value is lower
- that it keeps the last sync time when they are equal